The plain-text feed cell no longer compiles against the reworked feed item template. The template is now generic over both the data item and the view holder, and the feed item's read flag is a plain field. The text cell needs updating so that discovery feed lists build again. Read articles should still show in the gray title colour.

FeedTextItemAdapter extends FeedItemTemplate with only the view-holder type parameter. FeedItemTemplate now declares two parameters, DATA extends FeedItem and VH, so the class no longer compiles. The cell binds ArticleItem data. It reads title, wmName and the read flag from it. So I parameterise the base as FeedItemTemplate<ArticleItem, VH> rather than leaving DATA raw. A raw type would let the new bindData/bindView signatures compile only with unchecked casts. The read check also uses item.isDirty, but FeedItem now exposes the flag as the boolean field dirty, so I switch to that. The gray-versus-title colour logic stays as it is.

Subclasses need to follow. BigImgFeedItem extends this class raw, RightImgFeedItem extends BigImgFeedItem, and their createViewHolder now returns FeedTextViewHolder. I should still check that bindView is implemented here against the new abstract signature, and look at getViewType too. A test should load a feed and confirm the rows bind and a tap opens the article.